The empty chat screen builds its horizontal padding for the title and the greeting through a general utility class, `LayoutAndFileUtils`, that mixes layout helpers with unrelated file code. The same padding is built through other names on other screens. The codebase should use one padding entry point everywhere, so these calls are easy to find and reason about. The empty-state layout must look exactly as it does now: 48 dp horizontal padding and unchanged text.

ChatEmptyStateKt pads two elements with `LayoutAndFileUtils.padding(modifierCompanion, 48.0f, 0.0f, 2)`. The first is the "no messages here yet" title modifier. The second is the greeting modifier, which is built only when the username string is non-blank. The related screens are moving their modifier helpers to dedicated owners. Padding goes to `PaddingModifiers.padding`, sizing to `SizeModifiers`, and clipping to `ClipKt.clip`. This file already uses `SizeModifiers` for its spacers and image. The remaining `LayoutAndFileUtils` calls are the odd ones out, so I am pointing both at `PaddingModifiers.padding` with the same arguments: modifier, 48, 0, and the mask value 2.

The arguments stay unchanged, but I still need to confirm that `PaddingModifiers.padding` with this four-argument shape has the same semantics as the old helper. The trailing 2 probably marks the vertical value as defaulted, which leaves the result as horizontal-only padding. I also need to check that `PaddingModifiers` resolves from this file's package. One of the other screens had to add an explicit import for it, so this file may need one too. I am not touching the Image, Spacer or Text calls or their flag integers.

A screenshot or layout test of the empty state should pin down the behaviour. It should cover both a blank username, where only the title appears, and a non-blank one, where the greeting appears. In both cases the text should keep its 48 dp horizontal inset.